In the pronto-code parsing of the remote fragments, including PioneerPro107Fragment, the arithmetic carries casts that do nothing: `(int)` on values that are already `int`, and `(String)` on elements of lists already typed as `String`. They add noise and lint warnings. Remove them without changing any behaviour.

In PioneerPro107Fragment, the branch for SDK 19 and above or HTC parses each hex token with `Integer.parseInt(..., 16)` and multiplies by 26. The `(int)` there binds tighter than `*`, so it applies only to the `Integer.parseInt` result, which already has type `int`, and the cast changes nothing. Other fragments have the same redundancy. There is `(int)` around `Integer.parseInt` when the frequency is pulled out, and `(String)` on `get` or `remove` from `List<String>` or a typed `irCodes` lookup. I am dropping only these casts.

I am keeping the `(int)` on the line that computes the period from frequency times 0.241246. That value is a double, so the cast really truncates it. Because the result type of every edited expression stays the same, the output strings must stay identical. A useful check is to parse a sample pronto code for both SDK branches, before and after, and compare the results.